When the other side hangs up, the room sends a final message before closing the voice socket, but the app often never acts on it. The call ends silently instead of telling the user why (for example, that they were left alone). The room's last word should always be delivered before the end.

Incoming messages are posted to the main thread. There they are passed to listener.onMessage only while mEnded is false. mEnded is set by close(), and probably also when the socket ends on its own. When the room sends its last message and then closes, the socket thread can mark the socket ended before the posted message runs on the main thread. The guard then drops exactly the message that explains the end. So one flag is doing two jobs: "we asked to close" and "the remote side ended".

I'll split these by adding a volatile mClosed flag. close() sets it first, next to mEnded, and the message post checks mClosed instead of mEnded. Messages queued after our own close() are still dropped, as its comment promises. Messages the room sent before its own close reach the listener, and because they were posted earlier they run before the end. Opens and onClosed keep using mEnded. A test should have the friend send a leave, wait until VoiceLink's state is null, and then check that the app says projects_voice_left_alone, as a toast or as text on screen.